The TSNE line search is unreliable. The directional derivative it starts from is computed wrongly, so the step along the Newton-like direction is mis-scaled or has the wrong sign. When the direction comes out as NaN or infinite, the code only prints a message and searches anyway. The search should use the correct slope and should skip a non-finite direction.

Right now computeDerivative sets g0 to the negated elementSum of the 2x2 product dC'C. That adds the off-diagonal cross terms between the two embedding columns, which do not belong in a directional derivative. The derivative along C is the inner product of the gradient with C, which is the trace of that product and not the sum of all four entries. dC is probably minus the gradient of the cost summed over all i≠j, and that sum is twice the lower-triangle cost the function evaluates, so I need to halve it as well. So g0 becomes minus the trace over 2. A test for standardUpdate lowering the cost from a seeded start would catch the old slope.

In computeDirection, when C hasUncountable, the code only prints "NaN/Infinity error" and carries on, and LineSearch then evaluates the function along garbage. I'll set doLineSearch to false and return at that point. LineSearch checks the flag right after computeDirection and bails out before setting the input to 0. I still need to look at where doLineSearch gets reset to true, so that one bad direction doesn't turn off later searches for good.